The generated binding classes ignore the app-wide default binding component. Their plain inflate and bind entry points always pass a null component, so binding adapters that need an instance cannot be supplied once through the default component. They have to be reachable statically, or every caller has to use the component-taking overloads. The convenience methods should respect the configured default, the same way the standard data binding utilities do.

Each convenience overload, namely inflate with root and attach flag, inflate with only the inflater, and bind on a view, first reads DataBindingUtil.a into a local named mapper that is never used. The comment on that odd field says reading it makes sure DataBindingUtil is initialised. The overload then forwards to its component-taking sibling with a literal null. Any DataBindingComponent that the app registers as its default is therefore dropped on these paths. I plan to forward DataBindingUtil.getDefaultComponent() instead. That matches how the library's own helpers resolve the component, and it keeps the explicit overloads as the way to override it. I will remove the dead mapper reads and the comments that describe them. If no default has been set, getDefaultComponent probably returns null, so existing callers behave as before.

The same pattern appears in many generated bindings, including TopMenuSectionBinding, the tooltip bindings, WaterFriendsIncidentRowBinding and FragmentCommercialToResidentialBinding. Each one needs the same edit. The (Object) null casts go away there too. In this file, the remaining comments still say that a null component is passed and that adapters must be reachable statically. They need rewording.

A test should register a default component, probably through DataBindingUtil.setDefaultComponent. It should then confirm that each of the three overloads hands that component to the binding. A second check should confirm that inflation still works when no default is set.